The composable layout code computes the compound key hash through a helper on StringUtils. The helper goes by several names across files: currentHash, currentCompositeKeyHash, compositeKeyHash, hashOf, keyHash and C. The value is an int coming from the composer, so a string utility class is an odd and confusing place to route it. Every call site that takes getCompoundKeyHash() into the node setup should compute the hash the same way, using plain standard behaviour with no dependency on that helper. Layout, node creation and recomposition behaviour must stay the same.

In this file the Row and Column setup blocks each compute a local such as iCurrentHash, iCurrentHash2, iCurrentHash3 and iCurrentHash4. Each one does this by passing composer.getCompoundKeyHash() through StringUtils.currentHash. The other composable lambdas do the same job through StringUtils helpers with different names. The call sites are in ComposableLambdas, OptionHint, AudioFileIconLambda, DialogContent2, ContentRenderer2, RunDetailsContent, TranslateIconContent, PaletteIconLambda and ValueSummary. The result always feeds the same sequence: getCurrentCompositionLocalMap, then materializeModifier, then node construction. The core problem is the indirection itself. A hash of an int has no business in a string utility class, and the helper goes by different names across files. That makes the node setup code harder to read, and it ties the composables to StringUtils for no visible reason.

I plan to replace each call with Integer.hashCode(...) on the compound key hash. For an int, Integer.hashCode returns the value unchanged. So this is a faithful replacement only if the StringUtils helpers were also identity functions on their argument. I probably need to confirm that before treating the change as behaviour-preserving. If any variant actually mixed the bits, the key used for node reuse would change. I could also just inline the raw getCompoundKeyHash() value. I keep the explicit Integer.hashCode call because it keeps every call site the same shape and makes clear that a hash is intended.

The edit covers all four sites in this file, including the three inside the empty-text branch and its alternative branch. It also covers the matching sites in the other composables. More files probably use the same helpers, so I still need a project-wide search for any remaining calls. Once none remain, the StringUtils hash methods may be removable. StringUtils.readText is still used in this file, so the import stays.

A test should compose these content lambdas and check that the compound key hash reaching node setup equals getCompoundKeyHash() unchanged. It should also check that recomposition keeps node identity, for example when the cached text toggles between empty and non-empty.